The logging helper in app.devices is still called MmapLogWriter. That name describes how it writes rather than what callers use it for, so call sites read poorly. It should go by a plain logging-utility name, and every caller, Java and Kotlin alike, should keep compiling and logging exactly as before.

Today MediaPlaybackListener imports app.devices.MmapLogWriter and calls MmapLogWriter.write in two places. One is the auto-play path, after the autoPlayDisabled and currentMedia checks. The other is onPrepared, after ignoreNextUpdate is set. Many other classes use the same helper, mostly through logCommon, including CastEvents, ServiceStarter, WebVideoSheet and ItemQueue. Once the class becomes LogUtil, each of these references has to follow, or the Java files stop compiling. In this file that means the import plus the two write calls. The decoded arguments and the surrounding BillingBridge.decode calls stay as they are.

For Kotlin files I can import LogUtil under the alias MmapLogWriter. That keeps their bodies untouched and the churn small. Java has no import aliasing, so the Java sources get a direct rename. I still need to check the files I haven't touched for leftover references, reflection, or keep rules that use the old name. A build check should confirm everything compiles and that write and logCommon still produce the same output.